The callbacks in CallbackLambda no longer match the APIs they call, so this file is out of step with the rest of the app. The KYC dialog, the toasts, the router push, the detail-state update and the save-image handler all use older names and types. They need to line up with the current dialog, toast, router, screen and record-item APIs while keeping the same behaviour. Confirming the KYC prompt should still go to the same uri, cancelling should still open the KYC screen, and the toasts and callbacks should still fire as they do now.

CallbackLambda is one class that switches on an index and runs a different small job for each case. The KYC branch checks kycLevel. At "3" it hands the uri to the navigation manager. At any other level it shows a PoloCommonDialog and returns an empty Flowable while the user decides. A branch for an abnormal user status shows a negative toast. Case 2 copies a ValnoViaDetailVM.UiState out of captured Ref.ObjectRef values. Case 3 toasts the save-image result and reports it back through WebViewInjectorForFragment. Each of these calls a name that has since moved on. The dialog now takes positionButtonName, cancelButtonName, onPositionClick and onCancelClick. PoloToast uses show and showResource, and showResource takes iconId. The KYC screen is RouterScreen.Kyc. The list items are ValnoViaListItem, from the futures record bean package.

The dialog's confirm callback deserves the most care. It used to call handleUri. I plan to call handleInternalUri, the same method the level-3 branch uses, so both routes take the same path. In that branch the Flowable it returns is the branch's own result, which means it is probably lazy. Inside a click listener nothing would subscribe to it, so the confirm click would do nothing. For that reason I subscribe explicitly. The subscription is fire-and-forget and nothing disposes it. That is acceptable for a one-shot navigation, but it still needs a look if handleInternalUri turns out to be long-lived. I also update the comment above the dialog so it no longer names handleUri.

The bind-screen branch pushes through a router method with an unclear single-letter name. I change it to pushController and call it through getRouter()?. because the router can be null there. If there is no router, the valid-response path now quietly does nothing rather than throwing. The invalid path still shows the generic error toast, and the branch still ends in Unit because the function type requires Any.

In case 2 I add explicit BigDecimal? casts to both halves of realAndNoVipFeePair. Without them the Pair is built from untyped elements, which probably no longer fits the field's type. A null element passes the nullable cast, but a non-BigDecimal value throws. totalAmount keeps its non-null cast, so a null there still throws, as the existing comment says. The tradeDetailList cast switches to ArrayList<ValnoViaListItem>. That cast is unchecked on its element type, so a list holding the wrong items would only fail later, wherever the items are read. The elements are still read when the lambda runs, not when it is built, so writes made to the refs before then are still seen.

The other edits are mechanical. The abnormal-status toast and the bind-error toast move to PoloToast.show. The save-image success and failure toasts move to showResource with iconId. Each still puts true or false under "data" in the caller's JSONObject and then invokes the web callback. The import of FutRecordViewHolderBean gives way to ValnoViaListItem.

A test should pin down four things. First, confirming the dialog actually triggers handleInternalUri with the same uri, which proves the subscription happens. Second, cancelling emits RouterScreen.Kyc. Third, a non-"3" level returns an empty Flowable while the dialog is open. Fourth, results 1 and 0 in case 3 write the matching boolean into the passed-in object and invoke the callback. For case 2, one test should show that null fee elements produce a Pair of nulls, and another that a null totalAmount still throws.